The profile screen's composable lambdas, including OptionsDropdownMenu, implement a project-local three-argument function interface. Compose and other Kotlin callers expect the standard Kotlin three-argument function type. These lambdas should implement that standard type so callers can use them directly, with no bridging.

OptionsDropdownMenu extends LambdaBase and implements app.function.ThreeArgFunction. Its invoke(Object, Object, Object) switches on kind. Kind 0 fills the dropdown, and any other kind draws the options button and hosts the menu. The local interface duplicates kotlin.jvm.functions.Function3. Code that takes a Function3 cannot accept these objects unless they are wrapped. So I point the interface at Function3, keep invoke as the method name, and update the import and the @Override comment. The body and the argument unpacking stay as they are.

I could add an adapter or have ThreeArgFunction extend Function3. That would keep two names for one concept, so I migrate each implementer instead. DeleteAccountMenuItem, DeleteOrLogoutDialog, ProfileContent and the other three-argument lambdas change in the same way. Where a class names the method differently, as with animateContent or g0, it is renamed to invoke. Every call site that casts to ThreeArgFunction or calls it still needs a look. A test should check that OptionsDropdownMenu is a Function3 and that invoke still dispatches on kind.